The history photo group listener still calls the activity's displayable-groups check under its old name, checkDisplayableGroups, which would no longer resolve if the activity renames it. Fetched groups should still replace the adapter's groups only when the result is usable, as the comment describes.

Today the listener gates on four conditions: the success flag, a non-null list, a non-empty list, and QzoneHistoryPhotoGroupActivity.checkDisplayableGroups. Only when all pass does it post a HistoryPhotoGroupAddTask through runOnUiThread. Otherwise it drops the result and the adapter keeps its groups. The activity's static accessors are probably being renamed together; the scroll listener moves to accessSetTipState and accessLoadPhotoGroups in the same way. This call site has to follow or it breaks. The simplest fix is to point the existing condition at accessHasDisplayableGroup and keep the order and short-circuiting as they are, rather than restructuring the check or adding a fallback.

The new name reads like "at least one displayable group," while the old one could mean every group. I still need to confirm it returns the same answer. Tests should pin down that a successful, non-empty, displayable result posts the add task. They should also check that a false flag, a null list, an empty list, or an undisplayable list posts nothing.